In the edit-measurement screen, and in the matching add screen, the helper that loads measurement rows is called as if it fetched a single material by id. It actually returns every measurement row for the current agreement, ordered by id. Its local variables carry the same "material" naming. This misleads anyone reading updateMb about where the SrNo and unit values come from, and about why the spinner position is used as a cursor index. The wanted outcome is naming that describes what is really read, with behaviour left exactly as it is.

Today updateMb takes the spinner's selected item id and calls getMaterialById. It moves the returned cursor to that position and reads SrNo1, SrNo2, SrNo3, UnitID and unitname. A unitname of the literal text "null" becomes an empty string, and the cursor is closed before the transaction begins. The helper queries the measurements table with the filter onlineAgreementNumber = ? bound to onLineAggrementId and the order "id ASC". It takes no id at all. The name getMaterialById is therefore wrong twice: the rows are measurements, not materials, and the method returns the whole filtered set rather than looking up one row by id.

The lookup works only because the cursor's order and filter match getMeasurementDescription, so a spinner position equals a cursor position. A name that suggests an id lookup hides that dependency. A reader could easily "fix" the call by passing the selected id as a row id, which would break the mapping. I could change the helper to really query by id, but the spinner supplies a position, not a row id, so that would be a behaviour change. That is out of scope. I only rename, to fetchAllMeasurement. The local cursor in updateMb becomes measurementDetail. Inside the helper, projectionMaterial, sortOrderMaterial, whereMaterial and material become projection, sortOrder, where and c. I keep materialSrNo1 and its siblings, because they probably feed the same column names further down and renaming them widens the change for no gain. The comment above the call mentions the helper by name, so it must change too, or it will point at a method that no longer exists.

The add screen has a private helper with the same name and the same position-based pattern. I rename it the same way so the two activities stay consistent and a search finds both. Both helpers are private, so nothing outside these two classes should call them, though a quick project search is still worth doing.

Nothing here changes behaviour. The query text, the bound argument, the order, the position move, the "null" handling and the close before the try all stay as they are. A test should pin that choosing the n-th spinner entry still saves the SrNo and unit values of the n-th measurement in id order for the agreement. It should also check that a stored "null" unitname is still saved as an empty unit.